The class for enemy troops is called Unit2. The name tells a reader nothing. It sits next to Unit, the player's hero class, so it reads like a second version of Unit and not like the enemy side of the board. That makes the battle code, the skill helpers, the map loader and the tests harder to follow. The class should get a name that says it is an enemy unit, and every place that uses it should follow. Behaviour and test outcomes must stay exactly as they are.

Today the troop-facing helpers in SkillEffects all take a Unit2: createTroopSkills, applyTroopEffect, boostTroopHpLarge, performSupportAttack, charge and strikeWithBonus. The other side of performSupportAttack, charge and strikeWithBonus is a Unit hero, which engages the troop, deals fixed damage and then calls gainExperience. Unit2 is the enemy class, built by MapLevel from the enemy layer and returned by WarChessCanvas.findEnemyAt. The name hides that role, and next to Unit it suggests some kind of duplicate. I want the type to read as what it is, so I'm renaming the class itself to EnemyUnit. That is the whole fix; there is no logic problem here.

Because the class is final and public, this is a plain rename. It touches the class declaration and constructor and its own self-references: healTarget, setHealTarget and collectSkillTilesAround. Then every use site has to follow. In Unit that means the opponent field and the gainExperience, canRetaliateAgainst, attack, engage, retaliate and hasBonusAgainst signatures. Elsewhere it means BattleScreen's targetInfo and setTargetInfo, MapLevel's healedEnemy field, its helpers, its spawn comment and its findEnemyAt locals, and the test harness and JobsTest. The findEnemyAt and getEnemyUnits return types in WarChessCanvas probably need the same change, and I still need to check them along with any remaining casts from the enemies Vector. I'll search the whole project for the old name so nothing is left pointing at a class that no longer exists.

No method logic changes, so the damage numbers (150 for sprite 10 and 50 for other sprites in performSupportAttack, 35 in strikeWithBonus) and the guard checks all stay the same. For testing, the existing JobsTest scenarios are the right pin: combat math, enemy-phase casting, healing and attacks. Once they are updated to the new type name, they should pass unchanged, and a clean compile confirms no reference was missed.